The two private helpers in GameScreen that the collision code calls whenever an actor touches ground or leaves it have names that say nothing about what they do. "activateActor" and "deactivateActor" sound like enabling or disabling an actor for updates. In fact they only flip its grounded state, reset the gravity flag and refresh its bounds. Anyone reading the slope and tile collision routines gets misled about what happens on contact. I want both helpers renamed to say plainly that an actor is landing or leaving the ground, with every call site updated and behaviour left exactly as it is.

Both helpers are small. activateActor sets gravityApplied to false, calls setGrounded(true) and then updateBounds(). deactivateActor calls setGrounded(false) and then updateBounds(). Nothing in either body starts, wakes, registers or enables the actor in any wider sense. All they do is record whether it is standing on something. The word "activate" is the problem: in a game screen it reads like lifecycle management, so every collision branch that calls it looks as though it is turning the actor on.

The callers confirm this. The vertical slope handling clamps velocityY so the actor's feet sit on the slope surface or on the tile top minus getFootOffset(), and then calls the helper. The horizontal slope code pulls X back by the difference between the X and Y penetration, then calls it. Cases 12 and 13 snap X and Y to the tile corner, zero velocityY, then call it. Each of these is a landing event. So the natural names are landActor for the first helper and liftActor for its counterpart. They pair clearly and match what setGrounded receives.

I considered dropping the helpers and inlining setGrounded and updateBounds at each site. I'm not doing that: there are more than a dozen call sites, and the gravityApplied reset would have to be repeated at each one, which invites drift. I also considered turning the pair into one setter with a boolean. But the two helpers are not symmetric, since only landing clears gravityApplied, so a shared method would need a conditional inside. Two clearly named methods keep that difference visible. I'm also keeping them private static on GameScreen taking Actor2, so the visibility and signatures stay the same.

For scope, every activateActor call in the slope and tile collision code becomes landActor. That covers both the branches that adjust velocityY and the ones that adjust X. The deactivateActor declaration becomes liftActor. I still need to search the whole file for deactivateActor call sites, presumably wherever an actor walks off a ledge or jumps, and rename those too. The compiler will catch any I miss. Because the methods are private, nothing outside this class can depend on them. A comment or log string mentioning the old names would not be caught by the compiler, so I'll grep for those as well.

Edge cases are limited because nothing changes at runtime. The subtle parts of this code stay untouched: the extra one-pixel nudge applied when getX() is an exact multiple of getTileWidth(), and the check that the actor's current Y is at or above the foot line before snapping. I'll keep the formatting of the surrounding lines, including the odd mixed tab indentation, and only swap the method name so the change reads as a pure rename.

As for tests, behaviour must be identical. A useful check drops an actor onto each slope type and onto a flat tile top. It then asserts that the actor ends up grounded, that gravityApplied is false, and that the Y position or velocity matches what it was before the rename. A second case walks an actor off a ledge and asserts that grounded becomes false. If existing physics tests cover landing positions, they should pass unchanged.